In the calendar popup, the helper that builds the navigation and day buttons takes both a label and an action command, and every caller passes the same string twice ("<", ">" and each day number). This duplication is noise and invites the two values drifting apart. I want the helper simplified to take just the label, with the popup behaving exactly as it does today.

Today `button(text, cmd)` creates a `JButton` with `text`, sets its action command to `cmd`, and registers the dialog as its listener. Every call passes identical strings: "<" and ">" for the month arrows in the top panel, and `Integer.toString(d)` for each day in the grid. Swing's `JButton.getActionCommand()` already returns the button's label when no command has been set. So the explicit `setActionCommand` call changes nothing, and the extra parameter can go. The listener probably tells the buttons apart by `getActionCommand()`, which I still need to check. If it does, it keeps getting the same strings without further changes.

The alternative is to keep the two-argument form in case a command ever needs to differ from its label. No caller needs that, and a one-argument helper is clearer. The edge case is a later `setText` on one of these buttons, since the command would then follow the new label. Nothing here relabels them. Making today's day bold with `b_Font` only changes the font, not the text. All three call sites have to switch to the one-argument form. A test should check that clicking "<" and ">" still moves back and forward a month, and that clicking a day number still picks that day.